Several Robolectric tests each keep their own private copy of the same helper that finds the page on show in the main screen's content frame, and they repeat other app-startup steps as well. These duplicates should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now this test class ends with a private static shown(ZYTGActivity) that walks the activity's support fragment manager. It returns the fragment whose id is R.id.content_fl and that is added and not hidden, or null. TradeMainFragmentTest has the identical method, and ZYTGActivityTest has its own variant that returns a class name. I'm moving the lookup into a shared TestScreens utility in com.obtato.zytg that returns the Fragment itself. Here I drop the private method and its androidx Fragment import and statically import TestScreens.shown.

Callers in this file already treat the result as a Fragment, so nothing else here needs to change. ZYTGActivityTest's assertions do have to change: they now compare shown(main).getClass().getSimpleName(). The existing trade tab tests should go on passing unchanged, and that is the check that matters. The shared method has to keep the same content_fl, isAdded and !isHidden conditions, and it still returns null when nothing matches.